The button labels for the login and reminder buttons are looked up through an opaque helper, Z2.a_2.Y, that tells a reader nothing. Other screens use the same helper. These lookups should go through the standard Compose string-resource call, so it is plain that they are localized Android resources.

Right now ButtonContents switches on its variant. Variants 0 and 1 get their text from Z2.a_2.Y, given a resource id (2131558545 or 2131558542) and the composer cast to V.p_2. Variant 2 uses Texts.localized with hard-coded Polish and English strings. From the way it is called, Z2.a_2.Y probably just resolves a string resource inside composition. I will switch these call sites to StringResources_androidKt.stringResource from androidx.compose.ui.res. It takes the same id and composer, so the arguments and the cast stay as they are.

I am not changing the Texts.localized branches, because those strings have no resource ids. Moving them would be a different task. The same Z2.a_2.Y lookup appears in other places, such as the content lambda and the settings label and title in the tax screen, so those should switch too. I will fix nearby comments that still name the old helper. A test should confirm that variants 0 and 1 still show the same strings in both languages and that variant 2 is unchanged.